Many Robolectric test classes each carry their own identical private polling helper. It waits for a condition while sleeping and idling the main looper. The copies need to be unified so every test waits the same way and any future tuning happens in one place.

In this test class, a private static await(BooleanSupplier) loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The same method is copied word for word into many other test classes, such as RecommendedCourseActivityTest, NewProfileActivityTest and GroupDetailActivityTest. Every suite already uses TestBackend as a JUnit rule, so I'll make await a public static method there and statically import it everywhere. A separate utility class would add one more type that every test has to know about. The signature stays the same, so no call site changes.

Once the local copy is gone, the BooleanSupplier import is unused here and should go. ReferEarnBottomSheetTest still uses shadowOf for ShadowDialog and intents, so that import stays. Looper may still be needed here and has to be checked. In the other files, the Looper and shadowOf imports go wherever nothing else uses them. The existing tests passing unchanged is the check that the shared helper behaves the same as the copies.